The receiver action class, and its sibling reference and adapter classes, build their callable references on a base type `o_2` whose purpose is unclear. Its constructor takes the arguments in an unusual order. Each action also starts its coroutine by passing a hand-built continuation object, with a trailing `null`, as the launch block.

This makes the code hard to read, hard to change safely, and tied to internal details of how suspend functions are compiled. I want these references built on Kotlin's standard function-reference support, and I want every action to start its work in the view model's scope with an ordinary coroutine body. The behaviour each action triggers must not change.

Today `ReceiverAction` extends `o_2(arity, flags, owner, receiver, name, signature)` and implements `Function0<Any?>`. Each case casts `receiver` to one expected view model type. It then calls `viewModelScope.launch(block = X(vm, null))`, where `X` is a class such as `MeTooHistoryLoadJob`, `LoadPremiumCoroutine` or `VeldeVexPaymentSyncCoroutine`. Those classes take a continuation as their last constructor argument and stand in directly as the suspend block. That only works because they mimic the compiled shape of a suspend lambda. Passing `null` for the continuation is part of that contract, not something a reader can follow.

I'll rebase the class on `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor order is arity, receiver, owner, name, signature, flags. The old base had flags second and receiver fourth, so I have to reorder carefully rather than swap the name. Getting flags and receiver crossed would still compile in some cases, because both are loosely typed. It would then quietly break reference equality or bound-receiver behaviour. `SearchFilterActionFunction`, `BoundReferenceInvoker` and the `getFunctionDelegate` branches in `CallbackAdapter` move the same way. That keeps every reference in the project on one base type.

For the launches, I'll write plain `launch { ... }` bodies instead of keeping the continuation classes and feeding them in as blocks. Where the work is now a suspend function, the body just calls it: `vm.loadPremium()`, `premiumDetailCollect(vm)`, `premiumDetailSubmit(vm, choice)` and `vm.resetLoginBonus()`. Where a job class remains, I construct it without the continuation. I then call `run()` on it, as for the MeToo and VeldeVex jobs, or invoke it, as for `FetchCategoryKonomis` and `RefreshRalrozaTabs`.

Keeping the old classes as blocks would spare the call sites, but it leaves the code dependent on compiler internals. Moving the bodies into named suspend functions means some view model fields those bodies touch must become visible to them. That is probably why properties like `meRepository` and `ixteVikRepository` go from private to internal. The other call sites also need a look, so that each one actually runs its work and does not just construct an object. `UserDetailsFragment`, the best-selection and IxteVik view models, and `ChanceTimeObserver`, which drops `CoroutineLauncher.launch`, are among them.

There are a few edge cases. `ReceiverAction` has its own private `loadPremium()`, and the new body calls `vm.loadPremium()`. With the explicit receiver, that call should resolve to the function on `BelteVanDetailViewModel` and not recurse into the member. I'll confirm this rather than assume it. In the submit case, `choice` is computed from the `when` before launching and captured by the lambda. An unexpected value still throws `NoWhenBranchMatchedException` synchronously, before any coroutine starts, as it does now. The cast on `receiver` also still happens outside the coroutine, so a wrong receiver type keeps failing immediately with `ClassCastException`. Every action still returns `Unit`.

Tests should pin down four things. First, for each `caseId`, invoking the action starts the matching work in the receiver's `viewModelScope`, and that work is cancelled when the scope is cleared. Second, a receiver of the wrong type throws at invocation. Third, the premium submit path passes the expected `Choice` for each index and throws for an out-of-range one. Fourth, references built with the same owner, name, signature and receiver compare equal and report the right name. That last check catches any argument-order slip in the `FunctionReferenceImpl` constructor calls.